The permission request flow has two dead ends. When every permission is already granted, nobody is told and the request fragment stays on the back stack. When a user grants a required permission in the app settings and comes back, the flow never resumes. The caller should always get a result, even an empty one, and the flow should end cleanly.

In PermissionFragment, requestPermission only fires PermissionRequestFinish when nothing is left to ask and alreadyRefuseMap is non-empty. So with everything granted, no callback runs and the fragment lingers. onActivityResult, on return from settings, restarts only while a required permission is still missing. Once they are all granted it just falls through and the flow stalls. A permission that was refused and later granted in settings also stays in alreadyRefuseMap, so it would be reported wrongly.

I want requestPermission to always report, with an empty map when all are granted, and then pop the back stack. In onActivityResult it should run once more after the required check passes, so it either asks for the rest or reports and finishes. While iterating, any permission now granted has to be dropped from alreadyRefuseMap. The tests should cover a later run with all granted, which reports an empty map and leaves no fragments. They should also cover a return from settings with the camera granted, which reports only the audio text and ends.